Paging through full-size images sometimes crashes. It happens after the app is backgrounded and then restored, or after rotation. The pager rebuilds its page fragments without ever handing them their image data. Restored pages should show the same image they showed before, without crashing.

Right now ImagePageFragment gets its data only through setData, which stores a position and a raw List in plain fields. When the view is created, the code casts items.get(position) to a Babe. When the system recreates the fragment after process death or a configuration change, the pager reinstantiates it through the default constructor and never calls setData. At that point items is null and the lookup throws. The fragment's arguments Bundle survives recreation, so setData should also put the selected Babe into the arguments. The view setup should then read from there whenever items is null.

I keep the in-memory list path for the normal case rather than replacing it. This assumes Babe is Serializable; that still needs a look. The existing babe != null check still guards against a missing entry. One thing to watch is that setArguments throws if the fragment is already attached, so setData has to run before the fragment is added. A test should recreate the activity with the pager open and check that the page loads the same babe.id without crashing.